Fetching the App Check token goes through an unclear helper, `tm.a.a`, and refers to the old entry point and token method names on `Credentials`. Now that `Credentials` has been reworked, the token lookup should resolve its Hilt entry point through the standard accessor and use the current names, so the code compiles and stays readable.

Today `getAppCheckToken` resolves its dependency on every call from the application context. It does this through `tm.a.a`, which is an unclear name, and asks it for `Credentials.Companion.CredentialsEntryPoint`. It then calls `appCheckTokenProvider().getToken()`. The `Credentials` class is being rebuilt with shorter names: `load`, `isSignedIn` and `userId()` replace the older helpers. So the entry point interface is probably now named `EntryPoint` on the companion, and the provider probably exposes `provideToken()`. I should confirm both in the new class before relying on them. Hilt already offers `EntryPointAccessors.fromApplication(context, Class)`, so I use that directly rather than keep a wrapper whose purpose is unclear.

I keep passing `ctx.applicationContext`, as the existing comment describes, and I keep the `coroutineScope` wrapper. A test should check that a Hilt test application binding a fake `AppCheckTokenProvider` gets back that provider's token. Other callers of the old `CredentialsEntryPoint` or `getToken` names still need a look.